Image loading is wired through several unrelated ImageLoader classes from different packages, so the fragment's shared loader does not match what the story binders, search handlers and activities expect. Everything should use the AQuery library, giving one consistent image-loading type across screens.

BaseFragment exposes a public field, tracker, typed as media.ImageLoader. It is created from getActivity() only when an activity exists, in the same branch that sets up the loading dialog and login-based decoration; otherwise it stays null. Elsewhere, the same role is filled by ImageLoader classes from image, imageloader, imaging and media. Since the BinderRegistry, the story renderers and SearchResultHandler.bindItem are all moving to AQuery, a fragment that hands out a media.ImageLoader would probably no longer fit those signatures. I will retype tracker as AQuery and construct it from the activity, leaving the null guard unchanged.

I prefer AQuery over standardising on one of the existing ImageLoader packages because the activities' loadUrl(url, true, true) calls map directly onto AQuery.image(url, true, true). This keeps the two caching flags without adding another wrapper. Subclasses that call methods on tracker still need checking and may need their calls renamed to AQuery's API. A test should confirm that an attached fragment gets a non-null AQuery tracker and that one without an activity leaves it null.